The password-length check in StrictModeActivity's input no longer works. The watcher still uses the field name `editText` on StrictModeBinding, which no longer matches that binding's current field names. Typing past 8 characters there should be cut back, with the cursor placed at the end and the max-length tip shown, as before.

For case 2, PasswordLengthWatcher casts the target to StrictModeActivity. It reads the selection start and end from the binding's `editText`. When the text is longer than 8, it deletes the last typed character, writes the text back, puts the cursor at position 8 and shows the tip. The layout bindings are being renamed across the project: LockingTimeDialog now uses `editText`, `firstText` and `secondText` on EditFieldsBinding, and LoopCountDialog now uses `pickerView` on PickerBinding. So StrictModeBinding's input is probably now `etName`, and the old reference would not compile or would point at the wrong view.

I will change only the field name and keep the logic the same. Rewriting the truncation can wait. The other cases in this switch, and any other users of StrictModeBinding, still need a look to make sure they use the new names too. A test should type a ninth character into the strict-mode field and check that the text is back to 8 characters, the cursor is at 8 and password_max_tip2 is shown.